The calculator's inverse trig keys (asin, acos, atan) show the wrong answer in degree mode. Entering 0.5 and pressing asin gives about 0.5236, the angle in radians, when a user in degree mode expects 30. In radian mode the same keys can misbehave because they work from an earlier expression instead of the number currently on the display. Degree mode should give angles in degrees. Radian mode should act on what the display shows now. The result should also agree with what the expression line produces when Enter is pressed.

In the "deg" branch of the asin, acos and atan handlers, the code writes asind(...), acosd(...) or atand(...) to inBox1. It then parses the text, calls Math.asin, Math.acos or Math.atan on it, and puts that raw result in inBox. Those Java methods return radians, so the degree branch labels its output as degrees and never converts it. The line in inBox1 reads asind(0.5), and evaluating that through ExtendedDoubleEvaluator already gives degrees, so pressing Enter afterwards disagrees with the number the key just showed. The simplest fix that keeps the key handlers' shape is to wrap each result in Math.toDegrees. Routing the key through the evaluator would also work, but it changes more than this bug needs.

The "rad" branch has an ordering bug. It computes res by evaluating text before text is reassigned from inBox, so the evaluator sees whatever text held from earlier, probably a previous expression or an empty string. That can throw or silently use stale input. I am moving the assignment from inBox above the res line in all three branches, so res is built from the current display. I am not changing what res means or how it is used. Whether res is needed at all still needs a look.

Edge cases: asin and acos of values outside [-1, 1] give NaN, and toDegrees keeps NaN. The conversion adds float noise, so 0.5 through asin in degree mode shows 30.000000000000004. A Robolectric test should pin that exact string. It should also check that rad mode writes asinr(1) to the line and that Enter then shows String.valueOf(Math.PI / 2). An evaluator test should check that acosd(0.5) gives 60 and atanr(1) matches Math.atan(1).